Tapping Done in the editor breaks when the "Beauty Camera" folder under Pictures cannot be created, for example when a dangling symlink sits where the folder should be. Instead, Done should show the "Error saving image" toast and leave the editor open, not finish.

In EditorActivity the save path calls MediaFiles.createMediaFile(1, title) and then passes savedFile.getAbsolutePath() to BitmapSaver.saveBitmap for JPEG or PNG. savedResult already starts at -1, and -1 already leads to the error toast, which is how an unsupported imageFormat is handled. When the folder cannot be made, createMediaFile probably returns null, and dereferencing it fails before the toast. The fix is to add a savedFile != null check to both format branches, so a null file falls through to the existing -1 path and reuses the same toast. That is better than a separate early return, which would duplicate the error handling. The comment about -1 also needs to mention the missing folder.

The test extends doneSavesThePreviewAndOpensTheShareScreen. It moves the real folder aside and puts a symlink to a nonexistent target in its place so the folder cannot be made. Then it clicks done and checks two things: the latest toast text is "Error saving image", and the activity is not finishing.